Callers of setPrinterStatus on TBPrinterSDKInterface must supply a callback typed with the vendor SDK's Callback and PrinterStatusResult, so the interface leaks vendor types. Callers only need to know when the status check allows them to continue. The interface should express just that, without vendor types.

Today setPrinterStatus takes a printerType, an OpsPrinterDevice and a Callback<PrinterStatusResult?>. Those two types come from the vendor packages callback and result, and they are the only reason this interface imports those packages. Every implementation and call site therefore carries the vendor result type, even though callers probably only react to the status check letting them proceed. I'll replace the callback with a plain Kotlin lambda, onAllowed: () -> Unit, and drop both imports. I prefer this to wrapping PrinterStatusResult in our own result type. That would keep the coupling in another form, and the calls I know of don't need the details.

The catch is that the failure and denied paths no longer have a way back to the caller. Each implementation has to handle those paths itself, and I need to check that no caller relied on them. Every implementation and call site has to change with this. A test should show that onAllowed fires exactly once when the printer status allows printing, and never when it does not.